The JAXB binding classes for the lexicon and article schemas are full of casts that do nothing. Examples are casting the result of `WhiteSpaceProcessor.collapse` to `String`, casting the result of `DatatypeConverter.parseBoolean` to `boolean`, and casting setter parameters to their own declared type. These casts clutter the code and produce "unnecessary cast" warnings that bury warnings that matter. I want these classes to assign and pass values directly, with no behaviour change, so the build output is quieter and the binding code is easier to read and maintain.

The attribute handlers in PrefixTypeImpl currently collapse whitespace on the incoming value and then cast the result to `String` before storing it in fields such as `_Transliterated`, `_Surface`, `_Function` and `_Id`. For `_MultiWord`, the result of `DatatypeConverter.parseBoolean` is cast to `boolean`. Both calls already return exactly those types, since `collapse` takes and returns a String and `parseBoolean` returns a primitive boolean. The casts are therefore identities and the compiler flags them as redundant. The same pattern appears in TitleLexiconTypeImpl, ArticleTypeImpl and GenderNumberStatusDefinitenessTypeImpl. In those classes the setters cast a `java.lang.String` or `boolean` parameter to its own type, and the marshalling code casts a String field before calling `context.text`. The same cleanup probably applies to other binding classes too.

I'm removing the cast and leaving each expression as it is. I'm not suppressing the warning or regenerating the classes with different settings. The casts carry no meaning, so deleting them is the smallest change and it keeps semantics identical. Each try/catch routing to `handleParseConversionException` stays in place, and so does the `has_MultiWord = true` / `has_Definiteness = true` bookkeeping after a successful parse.

Removing an identity cast has no edge cases, and null strings still pass through unchanged. The risk is only in being thorough: I need to check that every remaining cast really is an identity and not a narrowing from Object. Round-trip tests are the right check here. Unmarshalling a sample document and marshalling it back should give the same attribute values as before, including the boolean flags and the presence markers.